The DI factory classes implement an interface named `e` imported from `Yw`, and take providers typed as `Iy.a_2`. Those names are unclear and don't match what this project expects. Factories like the `VideoItemPresenter` one should use Dagger's standard factory contract and standard `javax.inject` providers, so they read and interoperate like ordinary Dagger code.

Right now `ItemFactory` in the presenter package implements `e<VideoItemPresenter>` from `Yw`. It holds an `Iy.a_2<ItemViewDataSdF>`, which it also takes in its constructor and in the static `create`. Each `get()` calls `newInstance` with a fresh `provider.get()` and caches nothing. It is unclear what `Yw.e` and `Iy.a_2` are. They are being used in the roles of Dagger's `Factory` and `javax.inject.Provider`. I will swap them for those standard types: `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for the field and both parameter lists. The `get()` body and the no-caching behaviour stay as they are.

This is not a one-file fix. Every factory that uses these types needs the same swap. That includes the `ItemFactory` in `app.model`, `DetailDataFactoryG`, `AppleFactory`, `PineFactory`, `ModelFactory` and the resource factories. It also includes any code that passes an `Iy.a_2` into `create`. Those callers probably need a look so they supply `Provider` instances. A compile of the graph plus a test that two `get()` calls return distinct presenters would pin this down.